The ad wrapper class talks to the Google Mobile Ads SDK through classes and methods with unclear one- and two-letter names: h, i, a_2, c_2, reward.b/c/d, and methods a(), b(), c(). Nobody can tell from reading it which call loads an ad, which one checks readiness, or which listener callback is which. Reviewing or changing the AdMob code is risky. The wanted outcome is AdMob code written against the SDK's normal public names, such as MobileAds, InterstitialAd and AdRequest. Behaviour stays exactly as it is today: load, retry and reward flows, and the logged events. The tests should refer to MobileAds as well.

Today the class sets up AdMob with i.a(myActivity, YOUR_ADMOB_APP_ID). It keeps an array of three h objects for interstitials and one reward.c instance for rewarded video. It builds every request with new c_2.a_2().a(). The interstitial listener is an anonymous a_2 that overrides a(), a(int), b(), c() and d(). The only hint about what each one means is the log string inside it, such as "onAdLoaded" or "onAdClosed". The rewarded listener is a d with overrides a() through f() plus a(b reward). On the ad objects themselves, a() sometimes means "is loaded" and a(request) means "load". On the rewarded instance, a/b/c(activity) mean pause, resume and destroy.

The problem is purely legibility, and it has a real cost. Overloads named a carry four or five different meanings across these types, so a wrong call would compile without complaint. The code also has a naming clash: the loop in initAdmob uses a local variable i while the class i is imported. That only works because the local i goes out of scope when the loop ends, so the static calls before and after the loop still resolve to the class. I want every call site to say what it does. MobileAds.initialize, setAdUnitId, setAdListener, isLoaded, show, loadAd(new AdRequest.Builder().build()), and getRewardedVideoAdInstance with setRewardedVideoAdListener. The listener overrides get the names their log strings already state, for example onAdLoaded, onRewardedVideoAdClosed and onRewarded(RewardItem).

I could instead keep the short names and add comments, or hide them behind a small adapter of my own. Both leave the unclear types in place and add something else to maintain. The SDK's public names are what anyone reading AdMob docs expects, so I use them directly and add no layer of my own.

Two edge cases need care. The file already imports com.facebook.ads.RewardedVideoAd and com.facebook.ads.RewardedVideoAdListener. The Google types with the same simple names therefore have to be written fully qualified: the AdMobRewardedVideoAd field type and the anonymous listener. Otherwise they silently resolve to the Facebook classes or fail to compile. I also need to keep each override matched to the callback it stood for; the log strings serve as the key for that. For example, the old d() on the interstitial listener logs onAdLeftApplication and fires the click event. It is not onAdClosed.

The logic in the touched paths does not change. Close still reloads and calls adCloseAdMobDelayToLoadVideo or adCloseAdMobDelayToLoadInterstitial. Failed loads still reschedule with isNoFill ? 60000 : 15000. showAdMobInterstitial and showAdMobRewardedVideo still set isPlayAdsPause. Outside this file, the test class sets i.loadErrorCode in setUp and in several tests. Those references become MobileAds.loadErrorCode. The MobileAds and related classes the build compiles against probably need the matching names and that static field too; I still need to check them.

The existing tests should keep passing without any change to their assertions. Callbacks still log onRewardedVideoCompleted, so the counts stay valid. The "Rewarded video ad failed to load" counts should stay the same across the 59999 ms and 60000 ms marks. Reward delivery through callbackAds should behave as before. Together these confirm that each renamed callback is wired to the same behaviour. Tests that set loadErrorCode to 3 and then 2 still drive the AdMob failure paths.